VideoTranscodeUtils does not build because it depends on a storage-budget type and a temp-directory helper that are not available in the project. It should compile again without changing behaviour: the transcode size budget should still be the chosen size limit, and the fast-start temp file should still go in the app's cache directory.

The bitrate code builds a StorageBudget from sizeLimit and 4, but it only ever reads budget.bytes. I take that value to be the size limit itself, so I can set budgetBytes to sizeLimit directly and drop the type. What the second argument meant is unclear, and nothing here uses it. The clamp between minVideoBitrate and maxVideoBitrate stays as it is. Likewise, optimizeForStreaming asks LogFileFactory.getTempDir for a directory. I use the application's getCacheDir() in its place, and the existing mkdirs() call and the createTempFile("VIDEO_", ".mp4", ...) call stay as they are.

Writing small classes that mimic the missing helpers would also work, but it would add code whose only job is to return a value I already have. Inlining is clearer, and I leave a short comment at each spot saying what the value is. This file probably has other references that do not resolve, such as the transcoding output target, the muxer wrapper and the fast-start writer. Those are handled by separate small classes. A test should check that the budget used for the bitrate equals the selected sizeLimit, including the 52428800-byte branch, and that the temp file is created under the cache directory.